Many screens in the driver and fleet area still wrap every `findView` (and some `findViewById`) lookup in an explicit cast to `ImageView`, `EditText`, `TextView` and so on. These casts are redundant, clutter the header-building code and get flagged as redundant by the IDE and lint. Clean them up everywhere without changing any screen's behaviour.

In this activity, `createHeaderView` inflates the shared invite-detail header. It then looks up the back image, the right image and the search `EditText` through `findView`, and casts each result by hand. The back image calls `finish()`, the right image starts `FleetChangeRecordActivity`, and the edit text gets an editor-action listener. `findView` probably infers its return type from the assignment target, like the platform's generic `findViewById` that `OrderImageAdapter` also uses. That is likely why the casts are noise. I should confirm the helper's signature before dropping them.

I will just delete the casts and not add typed wrapper helpers. This keeps the call sites uniform across the sibling screens: `FleetChangeRecordActivity`, `DriverManagerActivity`, `DriverAddFleetActivity`, `ChooseTheDriverActivity` and the rest. The runtime behaviour should stay the same. If an id ever resolves to the wrong view type, an implicit cast should still fail at the assignment, just as the explicit one did. The check here is that everything compiles. Each header must still wire its listeners, and the right icon must still open the change-record screen here while staying hidden there.